Several test classes each carry their own copy of the code that runs a start command and captures what it prints. The copies differ: some normalise line separators and some don't, so expectations behave differently per platform. Running a command in tests should go through one shared helper that gives consistent, "\n"-ended output and keeps the exit code.

Today CSSParserTest and HtmlCheckerTest build a ByteArrayOutputStream and a UTF-8 PrintStream, call Javelin.run, assert the exit code is 0 and replace System.lineSeparator() with "\n". StartCheckTest and StartEditingTest each have a private run method and an exit field. StartJavaTest decodes the bytes as UTF-8 with no separator replacement, and so do those two. On a platform whose separator is not "\n", those outputs probably keep "\r\n", unlike the CSS and HTML tests. I put one helper in the javelin package, StartRun. It has a static run(String...) that gives the output with separators normalised, and a static exit field holding the last exit code.

A static field is shared mutable state. That is fine while tests read it right after a call and don't run in parallel. I keep the code as a field, not a returned pair, so StartCheckTest and StartEditingTest can statically import run and exit and their bodies stay untouched. CSSParserTest keeps its assertEquals(0, StartRun.exit) and still strips the file name from the output. Callers must check the exit code themselves now. Expectations in StartCheckTest, StartEditingTest and StartJavaTest that assume "\r\n" would need a look.